The fields of PossibleRaceStrategy (fuels, boostLaps, scenarioStints) are declared as raw List and Map, so callers get no element types and need casts or unchecked warnings. The secondary constructor also demands an ArrayList, which forces callers holding any other List to copy it. The fields should be properly typed, and any List should be accepted for fuels.

Right now PossibleRaceStrategy exposes fuels and boostLaps as raw List and scenarioStints as a raw Map. Any code that reads them has to cast, for example to Integer or to a list of RaceStrategyStint, and the compiler cannot check those casts. The constructor without a rain compound takes an ArrayList for fuels, even though it only passes the value on to the main constructor, which takes List. That makes it fussier than it needs to be. The element types are clear from how the fields are used: boostLaps is already List<Integer> in that constructor, and the map goes from a scenario name to its stints. So I give the fields the types List<Integer> and Map<String, List<RaceStrategyStint>>. I widen the secondary constructor's fuels to List and type its scenarioStints parameter.

The main constructor's parameters stay raw for now. Assigning a raw value to a generic field is an unchecked conversion, which compiles with a warning, so existing callers keep working. That also keeps this change small. The defaulting of the rain compound to TyreCompound.Rain stays as it is. Related classes such as RaceStrategyStint.laps and StrategyResult.strategys are getting the same treatment, so reads of these fields can lose their casts. A test should build a strategy through the secondary constructor with a non-ArrayList list. It should check that the rain tyres come out as Rain and that scenarioStints returns typed stints.